The auth token is currently kept as a field on the HTTP layer's config object, and the account manager writes it there on restore, login and logout. Other parts of the app that need the current token, beyond HTTP requests, have no neutral place to read it. The token should be held in a shared, app-wide location. It must stay in sync through restore, login and logout exactly as it does today.

Right now AccountManager writes HttpConfig.token at three points. When it restores, it writes the token from AccountStore.getAccount()?.token. After saveLogin it writes the freshly issued token. On logout it writes null. That ties token ownership to the base http package, so anything outside networking that needs the token has to depend on HttpConfig. I'm moving ownership to AppInfo in the libraries utils package and writing through AppInfo.setToken at those same three points. The ordering stays as it is: on restore the token is set right after AccountStore.restore() and before the cache is loaded. On login it is set right after saveLogin and before the draft-clear check. On logout it is cleared right after clearAccount.

A setter is better than a public field here. It probably gives AppInfo room to notify or persist later, though I still need to confirm how AppInfo stores the value. The HttpConfig import goes away. I also need to check that the HTTP interceptors, and any other reader of HttpConfig.token, now read from AppInfo. If they don't, requests will go out without auth. A test should check that after restore, login and logout the value AppInfo reports matches the account token, and is null after logout.